PermissionDialog wires its two buttons with inline lambdas: "Settings" calls onGoToSetting and then dismisses, and the dismiss button only closes the dialog. Other screens are moving their click handling onto shared callback dispatcher classes that call named static handlers. This dialog should follow the same pattern while each button keeps exactly the behaviour it has today, so that click wiring stays consistent across the app.

Today onCreate sets the content view, makes the window background transparent, sets the layout to match-parent width and wrap-content height, and then attaches two lambdas through tap. btnGoToSetting runs onGoToSetting() and then dismiss(). btnDismiss runs dismiss(). I want these behaviours unchanged and reachable the way the shared dispatchers, MixedCallbackDispatcher and LoadStateListener, expect. As far as the other call sites suggest, those take an owner and an integer selector and expose invoke taking a View, and they route to a @JvmStatic companion function that takes the owner and the View and returns Any. I'll hand tap MixedCallbackDispatcher(this, 2)::invoke for the settings button and LoadStateListener(this, 3)::invoke for dismiss. How they dispatch on those numbers still needs a look, since a wrong selector would quietly run some other screen's handler.

The companion gets onButtonClicked, which keeps the order onGoToSetting then dismiss and returns Unit, and onViewClick, which returns dismiss()'s Unit. Because they live in the companion, they have to call through the dialog parameter rather than the implicit this. The new View import is needed for the parameter type. A test should tap each button and check that settings runs the callback once and then closes the dialog, and that dismiss closes it without calling onGoToSetting.